The coroutine state classes, starting with ProcessSessionsContinuation for countPendingChanges, extend a local ContinuationImpl3 base and accept only that type as the caller continuation. They should sit directly on Kotlin's coroutine continuation machinery so any standard Continuation can be chained through them and they work with the Kotlin runtime.

Right now ProcessSessionsContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 for the caller. That means only callers built on that local base can create this frame, and the class never joins Kotlin's real continuation chain. The fields it carries across suspensions (count, current, index, the iterator, result, session, owner) are plain state and do not depend on the base class, so swapping the superclass should leave them alone. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still handing it to super. I could keep ContinuationImpl3 and widen its own constructor instead, but the other continuation classes (SessionSyncContinuation, SessionReadContinuation, DateRangeContinuation and others) need the same swap, so moving everything onto the runtime class is simpler.

I still need to check whether ContinuationImpl3 declared anything these classes rely on, for example invokeSuspend or label handling. If it did, that has to be supplied against the new base. A test should run countPendingChanges through a real suspension and check that count and iteration progress survive the resume.